The colour picker and palette tests leave their activities running after each test. Their fragments then stay on the shared EventBus, so later tests can react to events from stale screens and fail unpredictably. Every activity a test opens should be shut down when the test ends. The hex-entry check should also stop depending on how a full "#"-prefixed colour is trimmed.

Right now `ColourKit.openEditor` builds `MainActivity` and `SkinEditorNew` with `Robolectric.buildActivity(...).setup().get()` and throws the controllers away, so nothing ever pauses, stops or destroys them. Fragments that registered with the shared EventBus stay registered into the next test. I'll keep each controller in a static list inside `ColourKit` and add a `closeAll` that runs pause, stop and destroy on each one, then clears the list. Going through the real lifecycle is better than unregistering from the bus by hand, because the fragments already clean up on destroy. An activity may already have finished, so a `RuntimeException` from the teardown gets caught and ignored. Both `ColourPickerTest` and `ColourPaletteTest` need an `@After` that calls it.

In the hex test I'll check that a leading "#" is dropped using a short value, "#3366" becoming "3366". Then I'll enter "3366cc" without the hash and assert the picker shows 0xFF3366CC. Probably a seven-character "#3366cc" runs into the field's length handling, so the test shouldn't lean on it.